When the WeChat payment result arrives after the app process has been restarted, or before any payment call has set the static callback, the payment result screen crashes. The static callback is null in that case, and the result handler calls it unconditionally. The screen should instead still show the payment result text without crashing. When a callback is registered, it should still be notified exactly as it is now.

Right now `weChatCallback` is a public static field. Only `weChatPay` assigns it, and `onResp` calls `weChatCallback.back(...)` in all three branches: success, user cancel, and other errors. The field's own doc comment already warns that `onResp` dereferences it without a null check. If the system kills the process while the user is in WeChat, the activity is recreated with a fresh class, so the field is null, `back` throws, and `tvMsg.setText(result)` never runs. I'll guard each of the three calls with a null check and leave the `result` assignment and `setText` outside the guard. That way the screen text comes out the same whether or not a callback exists.

A single early return would skip the message display, so that doesn't work. A shared helper would also do the job, but three inline guards keep the change small. Callback arguments stay as they are: the raw `errCode` and the same messages, including the appended `errCode` on the generic failure. I'll update the field's doc comment to say null is now skipped. A test should run `onResp` with a null callback for each branch and check that nothing is thrown and `tvMsg` shows the matching text. With a callback set, it should check that `back` still receives the unchanged code and message.